The in-app browser screen should build with the rest of the project, like the other screens being aligned now. It should stop depending on the generated build-config class to decide whether to turn on AgentWeb debugging. Its back arrow in the header should still work. Debug output must stay off in release builds and on in debuggable ones.

Today `BrowserWebActivity` decides whether to call `AgentWebConfig.debug()` by comparing `BuildConfig.BUILD_TYPE` to "debug", ignoring case. That ties the activity to the generated `BuildConfig` of the `in.gov.norbelix.negd.g2c` package, which is probably not reliably available here. I'd rather ask the running app itself. Checking `FLAG_DEBUGGABLE` on `applicationInfo.flags` gives the same answer for a normal debug build, and it needs no generated class. One difference: any debuggable variant now turns debugging on, not only one named "debug". A release build that is wrongly marked debuggable would also enable it. Once nothing else uses the `BuildConfig` import, I remove it.

In `setViewClickListeners` the back click is attached through `headerView.backButton`. The binding classes are being reworked so that `backIcon` is the main field and the older names are aliases. I'll attach `ClickHandler(this, 17)` to `backIcon` directly. I still need to check that `headerView`'s binding type really exposes `backIcon`. A test should confirm two things: tapping the header back icon fires the handler with id 17, and debug mode follows the app's debuggable flag.